The table screen's scroll views have positional names like firstScroll through fifthScroll. These names don't say which road each one holds, so the code that jumps each scroll to its newest entries is hard to follow. They should be renamed by what they show.

ScrollTableRunnable picks a horizontal scroll view by its action number and calls fullScroll(66), which jumps to the right-hand end where the newest entries sit. Each action maps to a field on the fragment's tableViews: firstScroll for 0, secondScroll for 1, and so on, with fifthScroll as the default. Those names say nothing about content. Someone reading a caller that posts action 3 can't tell which road moves without opening the layout.

The fields are being renamed to playerBankerScroll, roadScroll1, roadScroll2, roadScroll3 and beadRoadScroll. This runnable has to follow the new names, and only the field references change. The action numbers, the fall-through default and the 66 direction stay as they are. The binding class and the other users of those fields probably need the same renames, and that still needs a check. A test should confirm that each action still scrolls the same view it did before, especially the default branch.